The account profile screen's view model does not build, so profile edits never get saved. Changing the birthday, region or avatar should send the change to the server, show the usual success toast, and make the new values come back when the current user is fetched again. Keeping the gender secret should still keep the server's stored gender.

Several things in `AccountProfileViewModel` do not resolve. The state flow's `stateIn` uses `SharingStarted.d()`, and it is unclear what that is meant to be. I'll use the standard `WhileSubscribed()`, so sharing runs while the screen collects, with `stateHolder.value` as the initial value. The secret-gender branch reads `userInfo?.genderValue`, which the model does not offer. The real field is `gender`. The comment's intent stays: when `isSecret` is set, the gender already on the server goes up with only the secret flag changed, and it is null if `userInfo` has not loaded yet. The `copy(...)` calls on model types need a copy helper from `app.cycling.model`, so I import it. I still need to check what that helper covers.

In `dispatch`, `OnBackClick` and `OnSubmitClick` are matched by value, as if they were Kotlin objects. An existing test sends an event as `BribeNexAction.OnSubmitClick.INSTANCE`, which suggests these events may be Java classes. If so, an `is` check is the form that matches them. The state copy used in the submit branch probably relies on the `AccountProfileState.copy` extension. A test should dispatch a birthday update, a region update and an avatar pick, expect "保存成功" twice and "头像修改成功" once, then fetch the current user and check the birthday, the region, and that the avatar URL points under the server's files path.